The theme classes read the same settings (screen size, spacing, wallpaper, the extra preview value, icon options) under different names. In this theme it is `screenWidth`, `screenHeight`, `backgroundType` and `backgroundColor`. Other themes use `backgroundPath`, `extraInfo`, `wallpaperPath`, `extraFlag` or `unit` for what look like the same values. Some names also mislead: the last value passed when building the preview root is called a background colour here. We want one consistent, accurate naming for these shared settings and icon parameters across all themes, with no change to layout or behaviour.

Today `LampFlamesTheme2` takes every size from `config.screenWidth` and `config.screenHeight`. `populateIcons`, the separator, the swipe hint and `createView` all do this. In preview, `createView` builds its root with `n_2.j(config.backgroundType, context, config.screenWidth, config.screenHeight, activity, config.backgroundColor)`. `buildIconParams` fills `IconParams` through `designStyle`, `iconSizePercent` and `labelVisible`. Each piece works on its own. The trouble is that sibling themes pass the same arguments to `n_2.j` under other names: `backgroundPath`/`extraInfo` in `CircularProgressTheme9` and `SpacePlusTheme5`, and `wallpaperPath`/`extraFlag` in `CircularProgressTheme2`. `CircularProgressTheme9` calls spacing `unit`. So a reader cannot tell whether these are the same values. The name `backgroundColor` suggests a colour, but in that call it sits where the other themes pass `extraInfo` or `extraFlag`.

I'll settle on one set of names and use it everywhere: `width`, `height` and `spacing` for geometry, `wallpaper` for the first argument of `n_2.j`, and `previewOptions` for its last. I am not sure what that last value means. The only certain thing is that all these themes pass it in that slot, and only on the preview path (the `isLive` branch in `CircularProgressTheme2`), so I'll choose a name that doesn't claim more than that. For `IconParams` I'll use `iconStyle`, `iconPercent` and `showLabel`. They are shorter, and they say what the fields control.

I could add getters or alias fields and keep the old names for a while. I'd rather not. Two names for one value is the same confusion we are trying to remove, and stale aliases could drift apart. A direct rename of the config fields and the `IconParams` fields lets the compiler find every reader. That matters because the same fields are used across many theme files, some of which I haven't opened yet. Renaming only inside this theme isn't possible, since the fields are shared.

This must be a pure rename. The numbers stay the same: `panelWidth` is still `screenWidth - spacing * 4`, `panelHeight` is still 25% of height minus `spacing / 6`, the clock and time widgets stay at 45% width and 18% height, and the info row stays at 12%. The local variables here are already named `screenWidth` and `screenHeight`, and the comments are written in those terms. I'll keep the locals so the worked examples in the comments (1080 × 2000 with spacing 40 giving 920 and 494) still read correctly. One edge case is `unit`: I need to confirm it holds the same value as `spacing` before I merge them. Otherwise `circleSize` in `CircularProgressTheme9` would change. Another is `CircularProgressTheme2`, which branches on `isLive` instead of `isPreview`. Renaming its fields shouldn't touch that flag, so I'll leave it.

Every theme and helper that reads the old config or `IconParams` fields has to follow, including `LauncherUtils.createAppIcon`, which probably reads `iconStyle`, `iconPercent` and `showLabel`. Any code that fills these objects, such as where the config is built from screen metrics, needs a look too. Reflection or serialization that uses field names as strings would not be caught by the compiler, so I should search for the old names as text as well.

A test should pin down that layouts are unchanged. For a fixed config, say 1080 × 2000 with spacing 40, the icon positions and sizes, the separator width of `width / 2`, and the hint at x 216 to 864 should be the same before and after. In preview, the root should still be sized to `width` × `height`. Outside preview, it should still be `width` × MATCH_PARENT.